The account tests check too little. The forgotten-password test types the email into the form itself. So it never checks that the address the user already entered on the password screen carries over to the forgotten-password screen, including when the user comes back with a different address. The registration test also never follows the terms-and-conditions link. Both flows should be covered as a user would go through them.

Right now forgottenPasswordSendsATemporaryPassword navigates to the password screen with email, opens ForgottenPasswordFragment and types the email into emailTextInputEditText itself. Whether the fragment prefills the field from the password screen is never checked. A stale value from an earlier visit, such as a reused fragment argument or view model, would also go unnoticed. I'll loop over two addresses, "other@example.com" and then email. Each time I navigate to the password screen with that address, tap forgottenPasswordTextView and assert that the field shows exactly that address. The second pass catches a stale prefill. The send button then goes on the last screen, which is why screen becomes a lateinit View declared before the loop. The existing assertion on the recipient of the sent email still pins down that the right address goes out. EditText and View need imports if they aren't there yet.

At the end of the registration test, after the taken-email check, I'll tap eulaTextView inside termsAndConditionsView. Then I wait for ContentPageFragment, wait for a shown TextView whose text is exactly "Terms and conditions", and assert a successful GET to /content_pages/eula. That pins down the page that loads and the title it shows, not just that some navigation happens. This probably relies on the backend fixture serving the eula page. That still needs a look.